The bandwidth test dialog is hard to read and maintain. It extends a base class named just `b`, overrides a method called `a`, and closes itself through `X()` and `Y()`. It gets its dialog through `Z()` and holds its stream subscription and progress listener through unclear short types such as `u.f_2` and `u.i.d`. I want it written against the standard AndroidX `DialogFragment` and the RxJava types under their proper names, like the other dialogs in the app. The connection test, its title and its dismiss behaviour should stay exactly as they are.

Right now `BandwidthDialogFragment` extends `b` and overrides `a(Bundle)` to set the title "Testing network connection" on the dialog it gets from the superclass. It closes itself with `X()` in `onClickCancel` and with `Y()` inside a runnable it posts. It reads its dialog back through `Z()` in `onDestroyView` and `onResume`. The upload pretest reports through an anonymous `u.i.d<Long, Integer, Long>` whose method is `a`. The test stream is subscribed with `.a(new u.i.b<NsxEvent>())`, and the result is kept in a `u.f_2` field. None of these names says what it does, so every change to this dialog starts with guessing.

The fix is to refer to each of these by its real name. I take each meaning from how the member is used. `b` is the dialog fragment base, so the class extends `DialogFragment`. The overridden `a(Bundle)` returns a `Dialog` and calls super, so it is `onCreateDialog`. `Z()` returns the dialog whose dismiss message is cleared, so it is `getDialog()`. The `f.l.d.c` activity local becomes `FragmentActivity`. On the Rx side, the three-argument listener becomes `rx.functions.Action3` with `call`. The event subscription becomes `subscribe(new rx.functions.Action1<NsxEvent>())` and its stored result an `rx.Subscription`. I am not changing any logic, because other dialogs such as `SubscribeDialog`, `GenericDialogFragment`, `LiveStreamPostDialog` and `DiscipleProgressDialog` are being moved to these same names. All of them should read alike.

The two dismiss calls need care. `X()` runs straight from a button click, so `dismiss()` is correct there. `Y()` runs from a runnable posted later, which could fire after the activity has saved its state. That makes it the state-loss-tolerant variant, `dismissAllowingStateLoss()`. If I swapped those two, the posted one could throw during a late callback. The `onDestroyView` override must keep its `getRetainInstance()` check so a retained dialog is not dismissed on rotation. `onResume` must still skip the sizing when `getDialog()` returns null.

Other code probably has to agree. `BandwidthTester.setProgressListener` and `observeEvents()` need to accept and return the RxJava types under these names, which I still need to check. Wherever `streamSubscription` is unsubscribed must match the `rx.Subscription` type. Any caller that shows this dialog through the old activity or fragment-manager names will need the same renaming seen in `SubscribeDialog` and `GenericDialogFragment`.

The `@Override` annotations on `onCreateDialog` and `call` let the compiler confirm that the overrides still bind. A test should check that the created dialog has the title "Testing network connection". It should check that cancelling dismisses the dialog and finishes the activity. It should also check that with retain-instance on, destroying the view clears the dialog's dismiss message. Finally, it should show that the progress listener still treats only a progress value above 9 as a finished measurement.